The coin helper and the status checkers it registers with no longer agree on what a "listener" is. The helper stores and passes an event-source listener type, while the checkers expect a different callback interface. It also subscribes to the gold-reward fetch through a custom observer wrapper rather than the standard RxJava observer. The goal is one shared callback contract, so callers can bind a coin listener through the helper and have it reach the guide-coin and steps-gold checkers. The reward fetch should use the plain RxJava observer, with no change to the fetch, scheduling or callback behaviour callers see.

Right now `CoinHelper` keeps a field typed `EventSource.Listener<Coin>`. `bindLifecycle` accepts that type, and `onCreate` and `onDestroy` pull the listener back out and, when it is non-null, hand it to `GuideCoinChecker.addListener` and `StepsGoldChecker.removeListener`. Those checkers probably extend `BaseStatusChecker`. I am moving that base class onto `CallbackHolder<T>`, so its `addListener`, `removeListener` and `notifyListeners` all deal in `CallbackHolder.Callback<T>`. Once that happens, passing an `EventSource.Listener<Coin>` into them no longer type-checks. The helper has to speak the same interface as the checkers.

I considered adapting between the two interfaces inside the helper, wrapping the incoming listener into a checker callback. But then I would need to keep the wrapper instance around so that `removeListener` in `onDestroy` gets the same object that `addListener` got. `BaseStatusChecker` removes through `List.remove`, which matches by `equals`, so a fresh wrapper would leave a stale listener registered. Retyping the field, the `bindLifecycle` parameter and the two local `listener2` variables to `CallbackHolder.Callback<Coin>` avoids that. The object registered in `onCreate` is the very object removed in `onDestroy`, and the null guard stays as it is. The static convenience method that forwards to `bindLifecycle` passes its `listener` through, so its parameter type probably needs the same change. Every caller that builds a coin listener for this helper will need a look too, because they must now implement `CallbackHolder.Callback` and its `onResult`.

Separately, the concatenated `fetchGoldReward` stream subscribes with an anonymous `ResultObserver<GoldRespData>`. I am switching that to `io.reactivex.Observer<GoldRespData>` and dropping the wrapper import. The catch is that a plain `Observer` has no defaults. The anonymous class must implement `onSubscribe`, `onNext`, `onError` and `onComplete` itself. I still need to check the body to confirm all four exist with matching signatures, and that `onSubscribe` still adds its `Disposable` to `disposables` if the wrapper used to do that on its behalf. The `firstGold`/`secondGold` pairing and the `callback.onStart()` call before subscribing stay as they are. `subscribeOn(IoScheduler.scheduler())` and `observeOn(MainScheduler.scheduler())` also stay untouched.

Beyond this file, the same rename has to go through every other user of the old listener types, starting with `BaseStatusChecker`. A related cleanup elsewhere also moves `MmkvStorage` callers off `Companion.getDefault()` onto a static `getDefault()`. If `EventSource` or `ResultObserver` end up with no remaining users, they can probably go, but I will search first rather than assume.

For tests, I want to pin down registration symmetry. Bind a `CallbackHolder.Callback<Coin>` and drive a lifecycle owner through ON_CREATE. Check that the guide-coin checker's `notifyListeners` reaches it. Then drive ON_DESTROY and check that it no longer does. A second case should bind a null listener and confirm that both lifecycle events are no-ops. For the reward fetch, I would feed two stubbed `GoldRespData` emissions through the concatenated stream and assert that the caller's callback sees the same start, result and error sequence as before.